FilterPanelController has moved out of the panel.filter package into panel.controller. The ToolbarFactory, the Dagger factory that builds DeepLink, still refers to the old fully qualified name in its provider field, its constructor and its static create method. As a result it no longer matches the class it is meant to inject, and the build breaks. The factory should refer to FilterPanelController at its new location, so that DeepLink is again wired with the same four controllers as before.

ToolbarFactory currently holds four providers: the CommonMcController, the FilterPanelController, the CameraTypeController and the ShutterController. It names each of them by its fully qualified type. The FilterPanelController type is written as com.garreza.plus.mc.preview.panel.filter.FilterPanelController. Now that the class lives under panel.controller, that name no longer resolves. The field declaration, the constructor parameter and the static create parameter all need the new package. The other three providers keep their types, and the order of the constructor arguments stays the same.

The simplest fix is to update the qualified name in place. I won't add an import or a type alias, because the file consistently uses fully qualified names, and mixing the two styles would stand out. I also won't bring back a forwarding class under the old package. That would only hide the move and leave two names for one controller. The get and newInstance paths in the middle of the file probably just pass panelProvider through, so they should need no edit, though I will check that nothing there casts to the old type.

The same rename has to reach the sibling classes. ToolbarMembersInjector, PreviewPanelFactory and PreviewPanelMembersInjector each carry the same provider type. The members injectors are also moving to the new field names on DeepLink and CommonMc, such as filterPanelController and shutterController, so those classes must actually declare those fields. Any remaining reference to panel.filter anywhere in the project still needs a search. The test I want is a compile of the graph, plus a check that a DeepLink built through create receives a non-null FilterPanelController from the new package.